The range-restart branch of ProfileActionLambda works on a state object with an unclear name, e0_2. It also sets an unclear field, `o.b`, to TRUE. Nobody reading the code can tell that this is an infinite-animation state flagging a child refresh. The branch should read clearly, and its behaviour should not change.

In case 1, the lambda casts its second capture to e0_2. When the branch runs, it stores min and max in `h` and `i`. It builds a new l1_2 from the holder, `n.d_2.j`, min and max, and keeps it in `k`. It sets `o.b` to TRUE, clears `l` and sets `m`. That is how an infinite animation takes new bounds: the parent's flag asks for its children to be refreshed. The type is now known as InfiniteAnimationState and the flag as `refreshChildNeeded`. So I change the import, the cast and the one field access to those names. I leave `h`, `i`, `k`, `l` and `m` alone for now, because I would only be guessing at their meaning.

This is purely a rename. The order of assignments and the values written stay exactly the same. Every other place that uses e0_2, or its `o.b` field, has to move to the new names too. Those places still need a look. A test should pin down the state after the branch runs: `h` and `i` equal the new bounds, `k` is a new l1_2, `refreshChildNeeded` is TRUE, `l` is false and `m` is true.